In the Switch constructor, the view returned from inflating the switch layout into `this` is held in a local called `parent`. It is not a parent of the switch. It is the switch itself, with the layout's children attached. The name misleads anyone reading the lookups that follow. Renaming it to say what it holds makes the setup easier to follow, with no change in behaviour.

The constructor calls `LayoutInflater.from(context).inflate(R.layout.switch_layout, this)` and stores the result in `parent`. It then uses that local for every `findViewById`: the border, background and switch images, and the name text view. When the root argument is non-null, the inflater probably returns that root, so the local holds this very view. Calling it `parent` suggests some outer container. I rename it to `inflated`, which says where it came from without claiming a relationship it doesn't have.

The other way would be to drop the local and call `findViewById` on `this`. I keep the local because it keeps each lookup visibly tied to the inflate call. Nothing else in the constructor changes: the null check on `bg`, `setAdjustViewBounds(true)` and the listener setup all stay the same. The same naming cleanup happens elsewhere, with `ratio` becoming `position` and `currentUrl` becoming `imageName`. No test is needed beyond the existing ones, since behaviour is identical.